The palette's shape centre is placed too far left. The toolbar-width offset applied when centring shapes comes out larger than the real toolbar, so shapes do not appear at the true centre of the drawing area. The offset should equal the toolbar's actual pixel width.

In ShapeFactory's initialize, the toolbar width is read with context.resources.getDimension(R.dimen.fudao_toolbar_width). It is then passed through dpFloatToPx before being used to shift mCenterPoint's x left. getDimension already returns a value converted to pixels for the current display density, so converting again scales it by the density a second time. On any screen with density above 1 the offset is inflated, and the centre drifts left by more than the toolbar really occupies. The comment's example of a width of 1920 and a 100 px toolbar giving x = 860 only holds if the toolbar value is true pixels.

The fix is to use the getDimension result directly and truncate it to Int, as the code already does after conversion. I am keeping the float-to-int truncation rather than switching to getDimensionPixelSize, which rounds differently and could move the centre by a pixel. The dpFloatToPx import then has no remaining use here and should go. A test should check that on a high-density configuration the centre x equals the expected value based on the toolbar dimension counted once in pixels, not multiplied by density.